The GraphQL query classes in the account.tariffcodes package, including TimeRangedPerformanceQuery, implement the operation contract through short, unclear type names (Z_2, a_2, C_2, g_2, t) and single-letter methods (a through f). Nobody reading them can tell which method supplies the operation id, the document, the name or the response parser, and IDE navigation and library docs do not help. I want these queries written against the public Apollo Kotlin API with its readable names, behaving exactly as before, so the sibling query classes can be maintained and reviewed consistently.

TimeRangedPerformanceQuery takes euid, startAt and endAt and implements Z_2<Data>. It overrides six single-letter methods. a() wraps TimeRangedPerformanceAdapter via b_2.d(..., false). b() returns the operation id hash. c() returns getDocument(). d(writer, customScalarAdapters, withDefaultValues) delegates to TimeRangeInputAdapter.toJson. e() builds a root field from "data" and QueryFields.queryType with TimeRangedPerformanceSelection.rootFields. f() returns "OctoHeatPumpTimeRangedPerformance". Its nested Data class implements Z_2.a_2. None of these names tells a reader which Apollo responsibility each method covers.

The mapping follows from what each method returns. a becomes adapter() returning Adapter<Data>, b becomes id(), c becomes document(), d becomes serializeVariables taking JsonWriter and CustomScalarAdapters, e becomes rootField() using CompiledField.Builder(...).selections(...).build(), and f becomes name(). Data then implements Query.Data. For the adapter, the existing code wraps it three different ways across files: b_2.d with false here, with extra arguments (1, null) in GetAccountTariffProductCodesQuery, and a bare d() extension in the heat pump queries. I plan to use the obj() extension in all of them so they read the same, rather than copying each variant. I read the false argument as the non-buffered default, which obj() also uses, but I still need to confirm that.

There are some edge cases. In CaredForAccountsQuery, renaming c() to document() collides with the companion's document(), so the override has to call Companion.document(). Here the body calls getDocument(), so there is no clash. The id hash, the operation name string, the variables adapter call and equals/toString stay as they are. The only import changes are dropping the M4 and Q4 imports in favour of the Apollo ones. The kotlin.time.Instant import remains. The sibling query classes in the package change the same way, and any caller still invoking the old a()…f() names will need a look.

A test should pin down several things:
- id() returns the existing hash and name() returns "OctoHeatPumpTimeRangedPerformance".
- document() equals getDocument().
- serializeVariables writes the same euid/startAt/endAt JSON as before.
- rootField() is named "data" with the expected selections.
- adapter() parses a response whose octoHeatPumpTimeRangedPerformance is null as well as a populated one.